The user card test in the audience room opens the card by calling showUserDialog on the activity directly, for the host. A real user never reaches the card that way. The test should open the card the way a viewer does, by tapping a seated mic user's vote count in the seat list. It should then check that the card shows that user and that following them counts.

Right now f8 enters the room and calls a.showUserDialog(mHost.uid). It then checks the card's name against the host's user_nicename, taps follow, and reads the host's fans count. So the test never exercises the tap path from the seat list to the card. A broken click handler, or a view covered by an overlay, would still pass. I want the card to open from the UI. The host has no seat view to tap, so I bring in a second LivePeer. It joins the chat and socket and goes up to position 7 via Voice.upMic. Then it broadcasts the voiceRoom action 2 message with its uid, name, position and the uservotestotal as the tag, so the audience activity fills that seat.

I wait until the mony_tv in seatList(a).getChildAt(7) has text, then tap that view. I choose the count and not the avatar because seat 8 sits at the room's right edge, where no banner overlaps it. The tap lands on the seat and not on something drawn above it. After that, the assertions switch to the seated peer. The name must equal nameOf(seated.uid), and following must raise seated's fans to 1 in User.getUserHome. The followed label check stays as it is. I rename the test to describe what it now covers.